JanusPresenter spells several protocol strings out by hand in many places. These are the "message" key on outgoing Janus payloads, the "request" key, the sign-object type names "records" and "file", and the "gd_gateway" device type. Other parts of the code already define shared names for some of these values, and the presenter sometimes uses them (REQUEST in some mute messages) and sometimes not. I want the presenter to use the shared definitions everywhere so that a typo or a protocol rename cannot silently break signing, messaging or trial-host detection. Runtime behaviour must not change.

Right now JanusPresenter builds Janus plugin messages by putting a nested JSONObject under the literal key "message", and in some methods it also sets "request" to "msg" with a literal. The mute, muteAll and silentApp senders already use the REQUEST constant for that key, but the seal-resource, record-OK and refreshFolderList senders still write "request" by hand. The sign flow is the same. queryNeedSignObject is called with "records" or "file", the response handler checks queryType with TextUtils.equals against those same literals, and QueryRoomSignVO.setSignType is given "records". The trial-host check compares getTrialDeviceType() against "gd_gateway" next to "third_party_device" and "third_party_trial_host".

The trouble is consistency. The caller and the handler of queryNeedSignObject have to agree on the exact string, and nothing makes them agree except matching literals written in different places. The same goes for the JSON keys that the Janus engine reads. If one site drifts, record signing or file-sign counting just stops matching and nobody notices.

The code already points to where these values should come from. REQUEST is in use here, JanusEngine sends the messages, SystemConst holds project-wide values like LOG_TAG, and DeviceTypeModel is where a device type name belongs. So I use JanusEngine.MESSAGE for the payload key, REQUEST for the request key, SystemConst.SIGN_OBJECT_TYPE_RECORD and SIGN_OBJECT_TYPE_FILE for the sign types, and DeviceTypeModel.gdGateway for the gateway type. I still need to check that each of these exists and holds exactly the literal it replaces: "message", "request", "records", "file" and "gd_gateway". If any of them differs, the wire protocol or the backend query changes. I won't invent new local constants in the presenter, since that would give a second source of truth. I'm also leaving "room", "msg", "join", "participant" and the two third_party device types as they are for now. That keeps the change narrow. They can move later once matching shared names are confirmed.

The edge cases come from the types involved. DeviceTypeModel.gdGateway has to be a String, otherwise String.equals would quietly return false and trial-host detection for gateways would break. I need to confirm it isn't an enum or an int. TextUtils.equals is null-safe, so the queryType comparisons keep their current null handling. If a constant were null, though, the equals on the device type would still work but the sign query would send null, which is one more reason to check the values.

Nothing outside this file needs to change, as long as the constants are already defined and visible here. The imports for SystemConst and JanusEngine are probably already present, given LOG_TAG and mJanusEngine, but DeviceTypeModel may need an import. I'll also look through the rest of the presenter for any other "records" or "file" literals tied to the sign flow, so the caller and handler don't end up half converted.

For tests, I want the JSON that the record-OK, seal-resource and refreshFolderList senders produce to still have its top-level "message" key, with "request":"msg" inside it. I want queryNeedSignObject with the record type to still go down the branch that shows or hides the record confirm, and the file type to still count unsigned entries. I also want a trial bean with isUseTrialHost "y" and device type "gd_gateway" to still be treated as using the trial host.